The camera screen misbehaves in several ways, and the test suite cannot catch them because its fake device camera is too forgiving. A second shutter press can fire while the preview is stopped, which a real device rejects. Front-camera photos come out turned as if they were shot with the back camera. A photo is tagged with whatever menu type is selected when it is saved or uploaded, not the type selected when it was taken. Opening the screen without a report and choosing "提交" or "暂存" should just leave. These need fixing, and tests should hold each behaviour in place.

Right now the test's DeviceCamera shadow answers takePicture at once. It calls onShutter and onPictureTaken synchronously and never checks whether a preview is running. A real device refuses takePicture without a running preview, stops the preview when it shoots, and delivers the JPEG later on the main thread. Because the fake is more lenient than any device, a double shutter press passes in tests and fails on hardware. So the first step is to make the shadow behave like a device: throw "takePicture failed" when isPreviewing() is false, call stopPreview(), and post both callbacks to a main-looper Handler.

With that shadow in place, CameraManager.takePicture has to stop treating the preview as still running after it hands off a shot. It checks isPreviewing before calling the device, but it never clears that flag. I set isPreviewing to false right after mCamera.takePicture, so a second call is refused inside the manager and never reaches the device. The test takes two shots back to back and waits for exactly one bitmap. Then it calls cancel(), which probably restarts the preview, before it shoots again.

For the front camera, the open path sets mCurrentCameraFacing to CAMERA_FACING_BACK even when cameraId is 1. The rotation logic therefore turns front shots the wrong way. The facing should follow the id that was actually opened. To test this I register a front CameraInfo at index 1 with ShadowCamera.addCameraInfo. I clear CameraManager.mCameraManager so a fresh manager opens the back camera first, then call changeCamera(). The shot is a 40×20 JPEG with a red 10×10 block in the top-left corner, taken with mDeviceOrientation set to TOP. A 270-degree turn should move the red block to the bottom left, so pixel (4, 35) of the result must be strongly red. Real pixel decoding and rotation need GraphicsMode NATIVE on that test only.

In Camera2Activity, saveLocalImageFile and saveNetImageFile both read adapter.getPicType() when they run. That is at save time, and for the network path it is when the upload reply arrives. If the user switches the menu while an upload is in flight, the photo gets the new type. I will pass the type chosen at shot time into both methods instead of reading the adapter later. The test exercises this directly. Inside the picture callback it calls onTakePictureComplete and then clicks another menu entry straight away. It then asserts the second image entity's type is 1.

The same test covers the case with no location. The toast "未获取到定位信息，无法上传图片" must appear, and the local image file must still exist. It then submits against report 9999, which the server does not know, and waits for "报案不存在". After choosing "暂存", the stored local report's first image must carry the server's "/files/" visit host.

Last, the leave dialog dereferences reportEntity in both buttons. "提交" calls getImageEntities() and "暂存" posts OrderRefreshEvent with getReportId(). When the screen is opened with an empty Intent, reportEntity is probably null. I will treat a null report like an empty one on "提交", so it reports success and finishes, and post the refresh on "暂存" only when a report exists. The test opens two bare activities, presses each button in turn, and expects each activity to be finishing with no OrderRefreshEvent posted. Existing tests that relied on synchronous callbacks may now need to wait with Stub.waitFor, and that still needs a look.